The reading-helper delegate builds its follow-reading and continue-reading helpers before any activity exists and only wires them to the activity later through separate init calls, so they can sit half-configured. The helpers should be created already bound to the reader activity, and callers should reach them as properties rather than getter methods.

Today ReadingHelperDelegate creates ContinueReadingHelper and RepeatReadingHelper eagerly with no-argument constructors. initReadingHelper then stores the activity and calls initRepeatReadingHelper and initContinueReadingHelper on them. That means each helper exists in a state where its activity is missing, and every method inside them probably has to cope with it. The delegate already treats the activity as lateinit and documents that initReadingHelper must run before any player callback. So I'll make both helpers lateinit too, and build them in initReadingHelper by passing the activity to their constructors. That makes "not initialised" fail loudly instead of running silently.

IReadingHelper's getters become vals, so I override continueReadingHelper and repeatReadingHelper as properties backed by the lateinit instances. Both helper classes need to take the activity as a constructor parameter and lose their init methods, and callers of the old getters need a look. BookReaderActivity has to call initReadingHelper(this) in onCreate before initData. Reading either property earlier now throws. A test should check that after init both properties return the same instance on every read, each bound to the given activity.